ReboundRunnable still types its animator listener as `app.refresh.wrapper.ContentScroller`, a wrapper name the other refresh runnables are dropping. It should use the standard Android listener type. Then the refresh code agrees on one set of types and compiles against the library's own API.

ReboundRunnable runs after LoadFinishRunnable. When `layout.t0` is set and `offsetIndex` is negative, it takes the result of `layout.V0.scrollContentWhenFinished(layout.b)` into a local declared as ContentScroller, which comes from an `app.refresh.wrapper` import. That result is only used as an animator update listener. Its type should therefore be the Android animation type it really is, `ValueAnimator.AnimatorUpdateListener`. RefreshFinishRunnable is moving to that same type for its own `animatorListener`. SmartRefreshAnimatorListener is likewise moving from the `app.refresh` names to `RefreshComponent` and `OnRefreshListener`.

The smallest fix is to swap the import and the local's declared type and leave the logic alone. I could keep the wrapper and add an adapter, but then this file would still depend on the `app.refresh` package the other runnables are leaving. I still need to check that `scrollContentWhenFinished` is declared to return `AnimatorUpdateListener`, or a subtype of it. I also need to check what receives the listener later. A compile of the refresh package is the check that matters here, since run-time behaviour should not change.